ModuleIOControl crashes with a NullPointerException when the module controller or the DID controller cannot be created. A failed comms service leaves the module controller null, and a failed DID creation makes getDidController return null. shortTermAdjustment, returnControlToECU and sendSecurityAccess then dereference that null instead of reporting the problem. These methods already return a boolean success flag, so a missing controller should simply give false, the same as a comms failure. Callers can then handle it instead of having the exception escape.

Right now shortTermAdjustment and returnControlToECU call getDidController(INJ_RUN_CTRL) and chain the call directly onto the result. sendSecurityAccess calls moduleController.requestSecurityAccess with no check. getDidController catches FdtCommsException and can return null, and getModuleController returns null when the comms service throws. The constructor stores that null. The catch blocks only handle FdtCommsException and, in one place, IllegalArgumentException, so a NullPointerException goes straight up to the caller. getDidController itself also calls moduleController.createDidController without checking for null, so it can blow up before it ever gets to return null.

The fix I want is to hold the controller in a local, check it for null, and only set success to true after the call actually runs. The success flag already defaults to false, so a missing controller gives false with no extra code. I'll apply the same check to moduleController in sendSecurityAccess. In getDidController I'll only try creation when moduleController is non-null. The other option the code suggests is catching NullPointerException alongside the comms exceptions. I don't want that, because it would also hide real bugs inside the controller calls. The javadoc on getModuleController says later calls "then fail" on the stored null, so I'll update it to say they report failure.

A test should build a ModuleIOControl over a CommsServices that yields no module controller and assert that all three methods return false. It should also cover the case where the module exists but the DID is missing from the ECU data. There, sendSecurityAccess still succeeds, but shortTermAdjustment and returnControlToECU return false. One edge case: didController is cached, so a null result is retried on the next call rather than stored.